Editing a skill can leave the data half-updated. When replacing its resources fails, the skill row may already be changed and some resources already written, yet the caller only gets a "修改失败" result. A failed update should leave the database untouched while still returning that failure result.

Right now updateSkill in SysSkillServiceImpl updates the skill and then replaces its resources, all inside a try/catch. On any exception it sets success false and the message "修改失败", prints the stack trace and returns the Result. The method has no @Transactional of its own, so each write probably commits on its own. Even if I add the annotation, the exception is swallowed, so Spring's interceptor never sees it and would still commit.

I want to keep the Result-based contract that the Javadoc describes, with no exception thrown, so rethrowing is out. Instead I'll annotate the method with @Transactional(rollbackFor = Exception.class), keep the catch, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there. That call only works when the method is reached through the Spring proxy with an active transaction. Self-invocation from within the class would break it, so callers still need a look. A test should force the resource replacement to fail and check that the skill row and its resources are unchanged, with success false.